When the WeChat entry activity runs, the incoming WeChat extras and the outgoing extras for the encyclopedia add screen both use the name `bundle`. That makes it hard to tell which one is stored for later and which is forwarded. The code should say this plainly without changing behaviour.

Right now `onCreate` puts `getIntent().getExtras()` into the `bundle` field and stores it as `weixin_bundle` through a cast of `getApplication()`. A few lines later it declares a local `Bundle bundle`, puts `c_in_type` = "1" into it, and attaches it to the `BaikeAdd` intent. The local is legal Java, but it hides the field for the rest of the method. A reader can easily think the WeChat extras are being overwritten or forwarded. I'll rename the local to `baikebundle` rather than rename the field, because the field is probably used elsewhere in the class and the local is only used here.

I'll also write the `weixin_bundle` store as `pubapplication.weixin_bundle`. That only compiles if the field is static. I still need to check its declaration in `pubapplication`, and change it if it isn't static, before this works. The extras passed to `BaikeAdd` must stay the same. A check should confirm that `BaikeAdd` still receives `c_in_type` "1" and that the stored WeChat bundle is still the incoming one.